The background thumbnail grid loads its images through a chain of single-letter calls on `com.b.a.al` whose meaning is unclear. Nobody can tell what the thumbnail load does or safely change it. The code should use the readable Picasso API, with the same sizing, cropping and fade behaviour.

Today `RoundBgGridView` builds each thumbnail with `al.a(context).a(file).a(thumbView.isImageSet()).a(R.dimen.bg_thumb_width, R.dimen.bg_thumb_height).d().a(thumbView)`. This is probably a request builder. From how the sibling views translate the same calls, I read it this way: the boolean step turns off the fade when an image is already set, the dimen pair resizes by dimension resources, `d()` is a centre crop, and the last call loads into the view. I'll write it with `Picasso.with(...).load(...)`, `resizeDimen`, `centerCrop` and `into`. Because `noFade()` has no boolean form, the request goes into a `RequestCreator` variable and `noFade()` is called only when `isImageSet()` is true. That way a recycled cell doesn't flash while the first load still fades in.

This class needs no size guard like the one in `ConstantSizeImage`, because the sizes come from dimension resources and not from runtime values that may still be zero. The other views that use `al` are being converted together. Any remaining `com.b.a` references, and the build dependency, still need a look. A test should check that the thumbnail is cropped to the `bg_thumb` dimensions, and that fading happens only on cells that had no image yet.